The four-image preview screen cannot be bound to its layout. Its view binding looks up image views and mode containers by ids written with an underscore before each digit, such as iv_image_1, iv_image_2_1 and rl_more_mode_4, and the back click target by R.id.ivBack. These names probably do not match the ids the layout declares, so the screen fails to build or to open. The three-image preview screen has the same problem. Every field and click target should bind to the view the layout really has, so the preview screens open and their buttons respond, including under the screen tests.

Today the binding's constructor fills each field with Utils.findRequiredViewAsType, using ids like R.id.iv_image_1, R.id.iv_image_3_4, R.id.iv_more_image_2_2 and R.id.rl_preview_1. It then wires three click targets to onViewClicked. Two of them already use bare numbers, one of them 2131362242, and the third is stored in the field view2131362095. The one that should be 2131362095 is looked up as R.id.ivBack. findRequiredView throws when a view is missing, so one wrong name is enough to stop the screen from opening. If the R class has no such constant at all, the build fails first.

The cause is probably a naming mismatch. I expect the layout declares ids without the underscore before the digits, like iv_image1, iv_image21, rl_mode4 and iv_more_image44, and the binding spells them the other way. I'll rename every lookup to that form and confirm each name against the layout resources. I won't invent a different convention. The field names and the "field '…'" description strings stay as they are, because only the id argument is wrong. The "more" layout binds modes 1, 2 and 4 and has no mode-3 fields. I'll leave that alone and not add mode-3 lookups that have nothing to bind to.

For the back target I'll use the number 2131362095 rather than some other R.id name. The two other targets are already bare numbers, the field is named view2131362095, and the activity's @OnClick lists 2131362095, 2131362242 and 2131362266. Using the same number keeps the binding consistent with that list. Guessing at another resource name could repeat the same mismatch.

The activity has to change with it. onViewClicked switches on view.getId() with cases R.id.btn_save and R.id.iv_back. Those names may not exist either, and they don't line up with the numbers in @OnClick. I'll change them to the listed numbers: 2131362095 for the branch that checks WRITE_EXTERNAL_STORAGE and saves, and 2131362266 for the branch that calls finish(). I still need to check which view each number refers to in the layout. The binding's old use of an ivBack name for 2131362095 makes me want to confirm that 2131362095 really is the save control and not the back arrow. The three-image preview screen's binding uses the same underscore-digit ids and gets the same renaming. Numeric ids are fragile if the resource table is renumbered. That is the cost of matching the existing @OnClick list, and it is one more reason to check each number against the layout.

There are edge cases. When storage permission is missing, saving is deferred to onRequestPermissionsResult, and a denial saves nothing. That path has to keep working after the case label changes. The remaining branch, which shows the share dialog with rlPreview1 or a sibling view, depends on rlPreview1 and the other preview containers binding correctly, so those renames matter for sharing too.

A test should build the four-image preview activity with Robolectric and call setup, and no exception should come from the binding. It should click the view bound as the back target and assert the activity is finishing. It should click the save target without the permission granted and assert that a permission request is made and nothing is saved until it is answered. A similar open-the-screen check for the three-image preview would catch any id I rename wrongly there.